The trading screens no longer compile. Several order-entry fragments and activities fail to build: the futures/options order fragment, the new trade order fragment, the bond buy fragment, the subscription activity, and the order view holder. Each failure is at a place where a custom popup keyboard (letter, digit, price or count) is created or shown at the bottom of the screen. The goal is a clean build with no change in behaviour. Every keyboard should still appear anchored to the same parent layout, bottom-centred, with the same focus and outside-touch settings.

In this fragment, each keyboard popup is shown by calling showAtLocation. The anchor is the result of findViewById(R.id.rl_zskc_parent), looked up either on the view holder directly or on a cast to PbTradeZSOrderViewHolder. The zmKeyBoard is built once in view setup, and contextRef is passed straight into the PbNewQHStockZMKeyBoard constructor. The showAtLocation pattern appears in PbNewTradeOrderFragment, PbZQTradeBuyFragment, PbTradeZSOrderViewHolder and PbTradeSgsgActivity, and the contextRef pattern also appears in PbNewTradeOrderFragment.

The showAtLocation calls fail because of overload resolution. PopupWindow.showAtLocation has one overload that takes a View parent and another that takes an IBinder token. The findViewById in use here is probably the generic form that returns T extends View, whether from the framework or from BaseViewHolder. In that case the compiler cannot choose an overload. A T bounded by View could also implement IBinder, so the call is reported as ambiguous. With a plain View return type this never came up, so the break probably followed a compile SDK or base-class update. The constructor call is a different problem. contextRef is by its name and usage probably a WeakReference holding a Context, while the keyboard constructor expects the Context itself.

For the ambiguity, the smallest fix is an explicit cast to View at each call site. That fixes the type argument and selects the View overload, which is the one these calls always meant. Another option is to assign each lookup to a typed local first. That adds a line per call across many near-identical branches and gains nothing. Changing findViewById in the base holder back to a non-generic return would affect every caller that relies on the inferred type, so I want to leave it alone. For the constructor, I pass contextRef.get() rather than changing the keyboard class to accept a reference. Other call sites, such as the digit keyboards built with mActivity, already pass a plain context. The keyboard should keep its current signature.

One edge case is contextRef.get() returning null. The zmKeyBoard is created during view initialisation while the host is alive, so the referent should be present there. It is still worth checking whether the keyboard constructor copes with null, since a collected context would now reach it as null rather than as a wrapper. The casts themselves cannot fail at runtime, because the lookup already returns a View subtype. If the id is missing, the result is still null, exactly as before. Every setOutsideTouchable and setFocusable call stays as it is, including the false outside-touch settings in PbZQTradeBuyFragment.

The same edit has to go everywhere the pattern appears. That means both branches of the zm and digit listeners here, the price and count touch handlers, and the parallel spots in the other fragments, the view holder and the subscription activity. Other files have the same constructs, so I should search the project for showAtLocation with an unwrapped findViewById and for WeakReference contexts passed to keyboard constructors.

The first test is that the project builds. After that, I check on a device that tapping the contract, price and count fields still brings up the right keyboard at the bottom centre of the expected parent. I also confirm that switching between letter and digit keyboards still reuses the existing instance through ResetKeyboard. Finally, the letter keyboard should still appear after the view is recreated.